Screens that send the user to the dashboard (onboarding skip and done, login, OTP verification, pre-to-post migration success, gamification completion, and back from usage history) do not name the dashboard directly. They resolve it at runtime through `AppStartupHelper.screen(AppStartupHelper.DASHBOARD)`. This lookup hides the real destination from readers and from the compiler, and it ties every one of these screens to a startup helper. Each of these routes should name the dashboard activity directly, with a compile-time-checked reference. Where each flow lands, and whether it finishes or clears the back stack, should stay exactly as it is today.

In the onboarding splash activity, every exit to the dashboard calls `navigateTo(AppStartupHelper.screen(AppStartupHelper.DASHBOARD), finish = true)`. That covers:
- the skip button;
- the next button moving past the last slide (`nextItem == illustrations?.size`);
- the done button;
- the branch where the illustrations response is unusable, and the catch path;
- the else branch in the setup step that hands off instead of attaching the tab mediator.

The same lookup is repeated in the login fragment and activity, OTP verification, usage history, migration success and gamification completion. The destination is always the same activity, so the indirection adds a runtime step and a dependency on `AppStartupHelper` without changing any outcome.

I'll pass `DashboardActivity::class.java` at each call site and import it from `ui.dashboard` in place of the helper. I'm keeping every other argument untouched, because the call sites use different `navigateTo` parameters:
- `finish = true`
- `clear = true`
- `clearBackStack = true`
- `shouldFinish = true`
- the positional `null, true`

These probably map to different extension overloads or different back-stack behaviour. Changing only the class argument keeps each flow's semantics as they are. I'm not reworking the helper itself. Whether `AppStartupHelper` still has other callers, or can be retired, still needs a look across the project.

One thing to check is that each `navigateTo` overload accepts a plain activity `Class` in that position, the same way it accepted whatever `screen(...)` returned. Otherwise a call could bind to a different overload and quietly drop the finish or clear flag. In onboarding, the callbacks fire inside a coroutine and inside a try/catch. The exception path must still reach the dashboard, and the replacement doesn't change that control flow.

A test should pin each onboarding exit to `DashboardActivity` with the splash activity finishing:
- skip;
- next on the final slide;
- done;
- a null or unusable illustrations response;
- a thrown exception while parsing.

Similar checks belong on the login new-versus-existing-user branch, the prepaid and postpaid OTP paths, and back from usage history when `isBackFromUsageHistory` is set.